The scroll listener that fades the top bar of the mini screen casts integer literals to int when it builds the bar colour with Color.argb. The casts are redundant and make the code noisier than it needs to be. The code should be cleaned up so it reads clearly, without changing how the bar looks at any scroll position.

In the scroll listener, scrollY accumulates dy. At or above the top (scrollY <= 0), the bar background is set with Color.argb((int) 0, 37, 162, 248), which is fully transparent, alongside a white arrow and an empty title. In the branches for scrollY > 400 and the final else, the background is Color.argb((int) 255, 255, 255, 255), which is opaque white, alongside a black arrow and the title. The literals 0 and 255 are already ints, so the casts do nothing. They look like leftovers from an alpha value that was once computed. I will drop them and keep every argument value the same, so the colours come out identical.

I leave the intermediate branch (0 < scrollY <= scrollThreshold) as it is, since it is not part of this cleanup. Its alpha computation is where a cast could actually matter. There is no behavioural edge case here. At most, a test or a manual check should confirm that the bar is transparent at the top and opaque white past the threshold, exactly as before.